When the room prepare response comes back with a success-type code (success, room already living, or permanent room opened), the controller needs the camera, and camera permission has not been granted, the response is applied at once instead of waiting for the permission result. Error responses get parked instead. Successful responses should wait until permissions are resolved so the live start does not proceed without the camera.

In onRoomPrepareResult, the response is stored in pendingPrepareModel for handlePermissionsResult to apply later, or it is applied right away. The condition parks it when audio permission is missing, or when the code is none of SC_SUCCESS, SC_LIVE_ROOM_IS_LIVING and SC_LIVE_ROOM_OPEN_PERMANENT_ROOM while the controller needs camera and camera is missing. That is backwards. A failure code has nothing to start and can be applied straight away. A success code is the one that must wait for camera permission. The cause is the negated comparisons joined with &&, when the intent is a positive membership test.

I'll flip the code check to equality comparisons joined with || and wrap them in their own parentheses so the && with the camera checks groups correctly. I'll leave the trailing audio-permission check ORed in unchanged. I'll also fix the Javadoc, which describes the wrong rule. Tests should cover three cases with audio granted. A success code plus needed-but-missing camera is parked. An error code in the same situation is applied immediately. A success code with camera granted is applied. Missing audio should park regardless of code. I should probably check that handlePermissionsResult handles a parked success model correctly.